Three places build the same charge order by hand from the terminal's merchant and terminal ids, the amount and the currency: the card charge in PaymentFeaturesImpl, the MB WAY send and the reseller order creation. I want a single definition of how an order is built, so these paths cannot drift apart and later fixes only need making once.

Right now `charge` in PaymentFeaturesImpl creates a `ChargeRequest` itself. It sets merchant and terminal ids from `DeviceStateStore`, the amount from the transaction, and the currency from a fresh `SettingsStore`. `sendMbWay` and `createOrder` in PosTransactionController repeat the same steps, and only `createOrder` also sets `tipAmount`, leaving it null when the tip is zero. I will put the construction in one package-level static builder on PosTransactionController that takes amount, tip and currency code.

The currency code stays a parameter because the sources differ: the controller reads it from `getPreferences()`, while PaymentFeaturesImpl has no presenter and keeps using `new SettingsStore()`. Card charge and MB WAY pass a tip of 0. The builder turns that into a null `tipAmount`, which is what they send today, so behaviour should not change. PaymentFeaturesImpl has to sit in the same package for the static to be visible, and it still sets `preauth` after building the order.

A test should check that the builder fills in the merchant and terminal ids, the amount and the currency, and that a zero tip becomes null while a nonzero tip is kept.